The square/dynamic view model's public methods are named for things they don't do. blockUser actually follows a topic, deleteDynamic() loads topic history, searchTopic deletes a comment, and fetchComments loads topic details. Parameter names mislead too: a key is called topicId and a room id is called type. Screens such as the topic detail page and the dynamic detail page are hard to read and easy to wire wrongly. Each view model method, and the presenter method it forwards to, should be named for its real action, with matching parameter names. Runtime behaviour must not change.

SquareViewModel is a thin layer over its DynamicPresenter repository and a store. Almost every public method forwards to one repository or store call, often with one of the instance's generated keys. The names on both sides have drifted away from what they do. blockUser calls checkBooleanStatus and unblockUser calls queryBooleanFlag, but the topic detail screen uses them to follow and unfollow a topic. deleteDynamic() with no arguments loads the topic list, and fetchUserInfo(long) is the call that deletes a dynamic. saveProfile praises a dynamic, fetchFollowing cancels a praise, and queryDynamicList publishes a comment. The parameter names are wrong as well. fetchTopicPage takes a "topicId" that the presenter treats as the result key. sendLike's "type" is really a room id passed to loadLockStatus. The presenter's loadDynamicsByParams names its filters appUserId and sortType, yet TopicDetailFragment passes a sex filter pair.

I'll rename to match behaviour on both layers at the same time, rather than only adding clearer wrappers in the view model. Presenter names like loadDynamicSimple, loadDynamicAndNotify and loadTopicListByType are just as opaque. Keeping them would leave the next reader with the same problem one level down. So each view model method takes the name of the action, and the presenter method it calls takes the same or a closely matching name: followTopic, cancelFollowTopic, loadTopicHistory, clearTopicHistory, searchTopics, setDynamicSticky, cancelDynamicSticky, deleteComment, accessUser, publishComment, and so on. The store's loadUserTopics becomes loadUserLabels, because it loads labels for the profile keys. Where a view model method already forwarded to a well-named call, such as loadHomeViewers, loadAllTopics, updateMainTabUnread or loadUserInfo, it simply takes that name. sendComment and reportUser keep their names; only the presenter call behind sendComment is renamed, and reportUser's parameter becomes uid.

I'm not renaming the generated event keys (keyBlock, keyUnblock, keyDelete, keyShare, keyMessage and the rest). Fragments observe those fields. Renaming them would spread the change into every observer, and that is better as its own step. The fixed EventKeys values used by loadDefaultTopic, updateFollowState, cancelFollow and the profile loaders also stay as they are.

The riskiest case is the deleteDynamic name. A no-argument deleteDynamic() exists today. After the rename, deleteDynamic(long) means actually deleting. Java allows both as overloads, so a call site I miss could still compile and do the wrong thing. I'll rename the old method to loadTopicHistory first, then reuse the name. On the presenter side, the old deleteDynamic(String) becomes accessUser before deleteDynamic(long, key) replaces loadDynamicAndNotify. loadLockStatus keeps its unused id parameter so callers don't have to change their argument lists. The NumberFormatException comments on the uid parsing remain true and stay.

Every caller has to move together. TopicDetailFragment, DynamicDeatilActivity, the presenter, and probably the square, profile, topic search and history screens all need updates. The scheduled refresh now passes a dynamicId and page to loadComments, which is the same call as before under honest parameter names. Any other code that calls these presenter methods directly, outside this view model, still needs a look.

A test should confirm that nothing is rewired. Each renamed view model method should call the expected presenter method with the same key it used before. For example, followTopic uses keyBlock, cancelFollowTopic uses keyUnblock, deleteDynamic(long) uses keyTopic, and loadDynamicsByParams forwards keyRoomType followed by topicId, filterType, filterId and page in that order. scheduleRefresh should call loadComments with the given dynamicId and page only after the delay.